The lifestyle screens are full of explicit casts that add nothing: casts on view models fetched through ViewModelProviders, on LiveData getValue() results, and on response fields whose declared types already match. In the rewards detail activity they make simple conditions, such as the free-ride redemption location check, hard to read, and they keep redundant-cast warnings around. The casts that add nothing should go from the rewards detail activity and the related lifestyle screens. The code should be easier to read and behave exactly as it does now.

The rewards detail activity casts values that are already typed. In onCreate, ViewModelProviders.of(this).get(LSRewardsDetailViewModel.class) is cast to LSRewardsDetailViewModel, yet get returns the type of the class it is given. Every read of viewModel.campaignReward.getValue() other than the null checks is wrapped in a (CampaignReward) cast: in onPreviewClick, in the reserve SUCCESS branch, at the start of the redeem flow, twice in the free-ride redemption check, and once in the OCL ticket branch. The redeem-fail path casts ssscpUserStatusResponse.data to LSSSCPUserStatusResponse before reading head.resultInfo. The free-ride condition is the worst case, because the receiver sits inside double parentheses and the cast is repeated on both the if and the for line.

Why these casts are redundant: campaignReward is probably a LiveData typed to CampaignReward, and the response wrapper's data field is probably typed to LSSSCPUserStatusResponse at that call site. That makes getValue() and .data return the right static type already. Before I remove each cast I will confirm that the declaration is generic and not raw, because a raw LiveData would make the cast necessary. The compiler inserts the same checkcast for erased generics either way, so the bytecode behaviour does not change. A null value passes through a cast unchanged, so the existing null checks on the preview reward and on the redeem value still guard exactly as before.

I am not touching everything that looks like a cast. The reserve success branch still does ((LSCRMReserveRewardResponse) ((LSCRMResponse) resourceReserve.data).data). The type of resourceReserve there probably does not carry the nested response type, so those casts probably still do real work. I need to look at that declaration before deciding, and I will leave it alone unless I can prove the casts are redundant. I am also not adding null handling around getRedemptionLocations(). The existing comment says a non-null list is assumed, and changing that would be a behaviour change outside this cleanup. The intent flag 67108864 and the duplicate putExtra in the OCL ticket branch stay as they are for the same reason.

The same pattern appears in other lifestyle screens, so I will clean them in the same pass. That covers the ViewModelProviders casts in the mobile verification, common success, e-store, WelraRia detail and ticket transaction list screens, and in the MellaVia confirm fragment. It also covers the String cast on receiptType.getValue() and the JSONArray and JSONObject casts on getJSONArray and getJSONObject, which already return those types. The (Boolean) cast on runOcrSubmission goes too. For the ArrayList<String> casts passed to putStringArrayListExtra, removing the cast only compiles if the LiveData is declared with ArrayList<String>. I will verify each of those declarations, and the compiler will reject any site where they do not match.

On edge cases, the main risk is a site where the cast is doing narrowing. Removing a cast there either fails to compile, which is easy to catch, or shifts overload resolution. putStringArrayListExtra has a single signature, so that concern does not apply there. Auto-unboxing of runOcrSubmission in the && expression behaves the same with or without the (Boolean) cast, and a null still throws as before.

For testing, the goal is to show nothing changed. The project should build cleanly, with fewer redundant-cast warnings. On the rewards detail screen, the redeem-fail dialog should still show the resultInfo from the user-status response. The preview should open only when the image URL is non-empty. Reserve success should still show the reward name taken from the cached campaignReward. A reward with a location coded free_ride_redemption_cuc should still take the free-ride path.